The stock chart's tick list places each tick at the wrong time of day. Each tick should appear at the session's 09:00 open plus its own time offset, and fall inside the session, which ends at 13:30. This matters because misplaced tick times make the intraday list misleading.

The test loads StockChartView2 with a tick response for internal ID 125 and, for each tick, only checks that lPrice falls inside the day's range. Nothing checks when a tick happens. Each tick's wTime is an offset, so it has to be added to the session open to land at a real time of day. The view already holds the morning start as amStartTime, and that is probably the base the list has to use, not a hardcoded time or the raw offset. The fix in the view needs a careful look at how it turns wTime into a displayed time.

The test should first pin amStartTime to 9 * 60 minutes. Then, for every tick, open + wTime should be at most 13 * 60 + 30, so no tick lands past the 13:30 close. This keeps the assertion tied to the field the view actually uses. An off-by-one at exactly 13:30 is allowed, since the comparison is inclusive.